When several leading items of a list are cleared in one operation, for example removing the first two of three items at once, FirstListValue and ListValueAsValue report the wrong remaining value instead of the item that is actually left. Both should report the true survivor, so that listeners see the list's real first or only item.

In FirstListValue.aboutToRemoveItem, mCount is decremented before each item leaves. When index 0 is removed and items remain, the new first value is read as source.getItemAt(1). That only holds for a single removal. In a bulk removal, items are reported from the last index down, so index 0 comes last while the source still holds every item being removed. With "a","b","c" and the first two cleared, getItemAt(1) gives "b", which is also going away. The real survivor is the first of the mCount remaining items, and those sit after the removed ones, at source.getCount() - mCount. For a single removal that equals 1, so the old behaviour is kept.

ListValueAsValue has the same flaw in its mCount == 1 branch. There, when index 0 is removed, the survivor is the last item, so source.getCount() - 1 fits. I want a test that clears subList(0, 2) of "a","b","c" and expects "c" from both adapters. The test attaches listeners first, probably so that the counts are actually tracked.